The sort and group options sheet for the note list reads its state from a loose callback holder. It also uses its own sort and group enums, which differ from the ones the note list settings use. The highlighted sort choice, sort direction and group choice can therefore drift from what the list actually applies. The sheet also offers "group by importance" even though the shared grouping modes cannot express it. The sheet should read the note list's real settings, keep its five sort and five group choices, and make grouping by importance a genuine grouping mode.

Today `SortOptionsContent` holds a `CallbackHolder` and reads `sortOption`, `sortDirection` and `groupOption` from it. It compares them against `SortOption` and `GroupOption` constants to decide which row is selected. The sort variant (non-zero `variant`) renders `ComposeUiUtils.SortOptionsSection`, a divider, and five rows: reminder, last modified, created, alphabetical and importance. The group variant (`variant == 0`) renders five rows: none, date, tag, type and importance. Each row remembers an onClick lambda keyed on `onSortChange`, `settings` and the option's ordinal.

The trouble is that this component speaks a different vocabulary from the note list settings. The settings model uses `NoteSortKey`, `SortDirection` and `GroupMode`. The sheet instead reads from an intermediate holder with parallel enums, so someone must keep the two in step. The group sheet also lists importance grouping, but `GroupMode` currently stops at `TYPE`. That choice cannot be represented in the settings the list actually uses.

I'll have the component take `NoteListSettings` directly. It will read `sortKey`, `sortDirection` and `groupBy`, and the option rows will use `NoteSortKey` and `GroupMode` constants. I could keep the holder and translate between the two enum families in the component, but that keeps the duplication this work is meant to remove. Reading the settings object directly makes the `selected` comparisons true identity checks against what the list uses.

`sortKey` and `sortDirection` need casts to `NoteSortKey` and `SortDirection` when read. The settings class probably declares them more loosely, so I should confirm those casts cannot fail for any stored value. The divider call also moves from `ListUtils.HorizontalDivider` to `Dividers.HorizontalDivider` with the same arguments. That helper should be checked to render identically.

`GroupMode` gains an importance constant, and I'll append it after `TYPE` so the existing ordinals stay stable. This matters because `composer.changed(groupOption.ordinal())` keys the remembered lambdas. Persisted grouping might also be stored by ordinal, which still needs a look. The filter bar's group menu deliberately keeps offering only the four original modes. Only this sheet exposes importance grouping, so a small comment on the enum will record that split.

Any exhaustive `when` over `GroupMode` elsewhere must now handle the new case, or compilation fails and grouping breaks. The list grouping logic also needs a real importance bucketing, which I'll have to check. Every caller that builds `SortOptionsContent` must pass a `NoteListSettings` instead of the holder. Because the remembered lambdas depend on `composer.changed(settings)`, settings equality should behave sensibly so clicks are not bound to stale state.

Tests should pin a few things down. For each `NoteSortKey` the sheet lists, exactly one sort row is selected when `settings.sortKey` equals that key. Likewise, exactly one group row is selected for each of the five `GroupMode` values, including importance. Clicking a row should invoke `onSortChange` with the matching key or mode. The test should also check that the filter bar still offers only four group modes. Finally, it should confirm that a list grouped by importance produces sensible sections rather than falling through to an unhandled branch.